In the GIF search loop of TwitterParser, temporaries are declared and then assigned on a separate line, and a ternary builds a string that is only used under the same condition. This makes simple logic harder to read. The loop should read directly, with identical behaviour.

Right now the search loop declares `TwitterManifest manifest` on one line and constructs it on the next. It also keeps an `extendedUrl` declared ahead of the loop. That variable is set through `(countViable>0)?manifest.getExtendedUrl(tweetId):""`, and then the same `countViable>0` check decides whether it gets added to `searchUrls`. The empty-string branch is never used. So I can declare and initialise the manifest together, and add `manifest.getExtendedUrl(tweetId)` straight under the existing condition.

Behaviour should stay the same. `getExtendedUrl` was already called only when `countViable>0`, so its call count and any exceptions it throws stay as they are. The IOException handling stays untouched. I'm doing the same kind of inlining in the other classes too, such as `MediaStorageManager` and `DownloadService`, so this is a readability cleanup. A test can check that, for a manifest that mixes video and non-video tweets, `searchUrls` holds only the expanded URLs of tweets that have video variants, in tweet order.